The story archive screens register their LiveData observers against the hosting activity rather than the fragment. Those observers stay attached after the user leaves the screen, so leaving and returning can stack duplicate observers and stale callbacks. Observers should end with the fragment.

In StoryArchiveFragment, loadStoryList observes archivedStories() with requireActivity() as the lifecycle owner. Inside that callback it observes storyArchive(null) with the same owner. storyArchiveMedias is also observed through ArchiveReelsObserver. All of these live as long as the activity. Each time the fragment is recreated, or the outer list emits again, another observer is added, and callbacks can still run once the fragment is gone. The sibling StoryArchiveDetailFragment and StoryViewersFragment follow the same pattern with storyViewers, getFriendStatusMany and userActiveStories. I'll switch them all together so the screens behave the same way.

Each observe call becomes observe(this), which ties the observer to the fragment's own lifecycle. I'm keeping the nested-observe structure; untangling it is a bigger refactor. The nested calls still register a new inner observer on every outer emission, but those inner observers now go away with the fragment. I'll keep the isAdded and activity null check in StoryViewersFragment and update its comment. A test should confirm that once the fragment is destroyed, a later emission doesn't reach its callbacks.